The nutrition item request for external items still calls the old base-request method names for building its URL and naming its mapper class. Other requests now use the renamed base API, and this class needs to follow so the module compiles and stays consistent.

Right now NutritionItemRequestExternal builds its URL by formatting the "itemDetailExternal" endpoint path with mId under Locale.ENGLISH. It passes the result to getSpecificUrl, and it overrides getMapper to return RequestMapperNutritionItem. The base request API is being renamed across the SDK. The sibling nutrition requests move to buildUrl and getRequestMapperClass, and the Hydra and delivery requests move to getEndPointSetting for the endpoint. This class has to match or it stops overriding and calling the right members. The @Override on the mapper method means a missed rename should fail to compile, which is what I want.

The behaviour should stay the same. The path formatting, the locale and the mapper class all stay put. I'm only swapping in the new method names. I should probably still check that buildUrl in NutritionBaseRequest produces the same URL getSpecificUrl did. A test should pin the URL built for a given id and the mapper class returned.